When exporting percentile or slab graph data where the lower pane holds several "@"-separated field names, values and filter conditions, one entry with no data ends the export early. All remaining graphs then go missing from the exported file. An empty combined entry should only drop its own row. Export should go on with the rest, so users get a complete file.

In the percentile branch and the slab branch of ExportDataUtils, a compound lower-pane filter is split on "@". The code then loops over the pieces, calling fillDataForPercentile or fillDataForSlabGraph for each one and overwriting dataValueForRow every time. Only the value from the final piece is checked afterwards. This causes two problems. A null from an earlier piece is silently overwritten by a later non-null result, so the row gets stored anyway. And when the final piece returns null, the code does a `break` out of the enclosing loop, which drops every graph that would have been processed after this one. That break is the truncation users see.

I'll break out of the inner k-loop as soon as a piece returns null, so the null result is the one that gets checked. I'll change the outer `break` to `continue`, so only this entry is skipped and rowCounter does not advance. The non-compound `else` branches keep their existing handling of null. I'm assuming `continue` targets the same enclosing loop the `break` did, and that nothing after this block in that iteration still needs to run; I still need to confirm both. I also need to check that data has no leftover null slots that downstream writers trip on, since rows are now skipped mid-array. A test should export several graphs where a middle compound entry yields null. It should assert that the later graphs are present and the empty one is absent.